RecorderLoadContinuation overrides its resume hook as `v`. That name is unclear and does not match the `invokeSuspend` used by the other continuation classes that extend the same coroutine base. Give it the standard name and update its header comment, so readers can recognise it as a normal suspend resume point.

RecorderLoadContinuation extends kotlin.coroutines.jvm.internal's continuation base, and its resume method is named `v`. The method stores the resumed value in `result`, ORs 0x80000000 into `label` so only the top bit changes, and re-enters `owner.load(null, this)`. The name `v` is unclear and does not match the base-class method this override is meant to be. Several sibling continuations are moving to `invokeSuspend` in the same effort, and ProgressSyncContinuation already uses that name. A leftover `v` would stand out as the odd one here.

I only rename the method and rewrap the header comment so it says invokeSuspend. The body stays exactly as it is: same result write, same top-bit mask, same call to load. The `@Override` annotation probably helps here, because compilation should fail if the new name does not match the base method. I still need to check whether anything calls `v` directly. A test should resume the continuation and check that `result` holds the value, that `label` has its top bit set with the lower bits kept, and that `load` is called with null and the continuation.